A table panel with a maximum entry count can grow past its limit. One call that adds rows for several hosts checks the limit only once, and the exact-equality test then never fires again. The panel should stay within its maximum, wrapping or refusing as configured.

Right now the add path compares `usedVB.getItemCount()` with `maxSize` once, before the host loop, and only for equality. Each pass of the loop then calls `usedVB.addItem(item)`, so a call carrying several hosts can add several rows past that single check. Once the count overshoots `maxSize`, the equality test can never match again, so neither the wrap-around removal nor the refusal runs. To fix this, I change the test to `>=` and repeat it right before every `addItem`. In wrap-around mode it calls `removeFirstItem()`. Otherwise it returns, which means later hosts in the same call are dropped.

Using `>=` means the infinite setting has to be excluded explicitly. Otherwise a sentinel value of `CglTableLayoutProperties.MAXENTRIES_INFINITE` could probably match and trim an unlimited panel. So both checks first test `maxSize != MAXENTRIES_INFINITE`. I leave the existing up-front check in place. Tests should use a small limit and several hosts per call. They should check that the count never goes above the limit, that the oldest rows are evicted in wrap-around mode, that the non-wrapping mode stops adding, and that an infinite panel keeps growing.